The event classes that pass between the UI and the accessibility helper carry misleading names. PinRequest exposes "visible" and "locked", SwitchBackRequest exposes "items" and "enabled", and RestorePinRequest and PinTaskEvent call their task "mode". The code that reads them is hard to follow and easy to misuse. I want every field and handler parameter to say what it means, with no change in behaviour.

In HelperService, the three onEventMainThread handlers take parameters named contextFlags, modeHolder and countedItems. They read fields whose names do not match their use. PinRequest.visible actually decides whether pendingTaskIndex jumps to 1 after pinning when nodeCount > 1, so it is really "switch to last". PinRequest.locked is forwarded into PinTaskEvent, which calls it "active". RestorePinRequest.mode is the pin to restore. SwitchBackRequest.enabled feeds repeatPending, and items becomes pendingPins. The generic names hide all of this. I'll rename the fields in the event classes to switchToLast, sticky, pin, showHint, pins and task, and update their javadoc to match. Each handler parameter becomes request. This is purely cosmetic; the logic in the handlers and in the pinning block stays the same.

Because these are public final fields, every producer and consumer has to change together. That includes whoever constructs PinRequest and SwitchBackRequest, and every subscriber that reads PinTaskEvent.active or .mode, which now become sticky and task. I still need to check those call sites across the project, including any reflection or string-based EventBus usage, which probably doesn't exist. Getting the positional constructor arguments in the right order matters most. PinRequest's second argument is switchToLast and its third is sticky, so a swap would compile silently. A test should construct each event and check that the pinning path posts a PinTaskEvent whose sticky flag matches the request's sticky flag. It should also check that pendingTaskIndex is set to 1 only when switchToLast is true and nodeCount > 1.